The language pickers in the language dialog and the app-info dialog fetch a second language-manager handle even though one is already available, and a few other screens use cryptic local names. This should be tidied so the code reads clearly, without changing behaviour.

In DialogLanguage's item click handling, I mark the item selected and refresh the adapter. Then I call LangManager.getInstance() into a new local, lm2, only to compare getCurrentLanguage() with item.id and later call setCurrentLanguage. The scope already has an lm reference, which is probably the same singleton, so lm2 is redundant and makes a reader wonder whether it differs. I drop it and use lm throughout. The early return on re-selecting the current language stays. So does the ordering where PrefManager.setAppLanguage runs before setCurrentLanguage. DialogAppInfo has the same pattern with langManager1 versus langManager, and I fix it the same way.

While in this pass, I rename the unclear locals elsewhere: noVarDelay becomes questionDelay in TestActivity, and j becomes testClass in TestDescriptorFragmentClassesView. A check should pin down two things. Re-selecting the active language must still skip the reload. Picking a different language must still store the preference and update the current language.